The certificate-loading code in AchievementAdapter refers to its image-loading classes through short, unclear names such as b2.h_2, c2.c_2, d2.f_2 and e1.c_2. Nobody reading the adapter can tell what these are. They should appear under their real library names (Glide, RequestOptions, CustomTarget, Transition), matching the wider cleanup, so the code can be read and maintained. Behaviour must not change.

In onBindViewHolder the adapter loads cert.getCertificate() as a bitmap. It sets ic_medal_default as the placeholder and delivers the result into an anonymous target sized certWidth by certHeight. Its i callback hands the bitmap to showCertificate, which picks the orientation per bitmap. Every type in that chain is reached through an unclear short name. The fix is to point the imports and references at the real classes: RequestOptions, CustomTarget, Transition, and Glide as the entry point. I write Glide fully qualified at the call site, as the old reference was, so the statement keeps its shape. The same swap is being made in the other files that load images.

I leave the method names v, d, C0, a, Y, u0 and i exactly as they are. Renaming those would be a separate and riskier job, and this pass should change nothing at runtime. One coupling matters. The anonymous class overrides i, so its Transition parameter has to change together with the CustomTarget base class, or the override no longer matches. The main check is that the adapter compiles with no leftover references to the old names. It should still show the placeholder while loading and still route each loaded bitmap through showCertificate, so either image view may become visible as before.